The playback-record database does not open correctly: the Room builder is called with the file name and the database class in the wrong order. Playback history should persist in "playback_records.db", so the app can store and read records reliably.

Inside the double-checked singleton in PlaybackRecordDatabase, the code builds the database with Room.databaseBuilder(applicationContext, "playback_records.db", PlaybackRecordDatabase.class). Room's builder takes the context, then the database class, then the name. With the class and the string swapped, this probably does not even compile. If some overload does accept it, the class would still be taken as the name and the name as the class, so Room could not create the generated implementation. Either way, instance never gets a usable database.

The fix is to pass PlaybackRecordDatabase.class second and "playback_records.db" third. The rest of the block stays as it is: fallbackToDestructiveMigration(), build(), the cast, and the synchronized caching. I am not changing the file name, so existing data is not orphaned. Other call sites or helpers probably need a quick look for the same argument order. A test should get the instance twice and confirm it is non-null, is the same object both times, and that the database file is named "playback_records.db".